When a generated view binding cannot find a required view, or `inflate` receives a null parent, the failure should show up as a NullPointerException. Callers and tests expect that exception, with the resource name or "parent" in its message. Today they get a generic failure or a silent null binding.

Right now `bind` drops into its fallback block only after a lookup breaks out. It resolves the missing id's resource name and passes "Missing required view with ID: " plus that name to `SwitchHandler.fail`, then returns null. `inflate` does the same with "parent" when parent is null. Several comments here say that `bind` returns null once `fail` returns, so `fail` probably does not always throw, or does not throw the expected type. A caller can then end up holding a null binding, or catching the wrong exception. I'll route both paths through `SwitchHandler.throwNullPointer` with the same messages, so the exception type is fixed at the call site.

The trailing `return null` stays, because the compiler can't tell that the call never returns. The same edit goes into every binding class, including the other files. Comments that still describe `SwitchHandler.fail` returning need a look. A test should check that `bind` on a root missing a required child throws NullPointerException with the full resource name, and that `inflate` with a null parent throws it with "parent".